When an update alert of type 2 with option "3" comes in, the flexible-update dialog path only reacts when the Play update-info request succeeds. A failed request is silently dropped. This path should handle every outcome, as the other update checks do, and keep building against the renamed update-manager accessor.

For alertType 2 with option "3", the observer gets `appUpdateModule.getUpdateManager().appUpdateInfo` and attaches `FlexibleUpdateResultListener` with `addOnSuccessListener`. So the listener runs only on success, and a failed task ends with nothing observing it. `checkForForceUpdateAvailability` already uses `addOnCompleteListener`, and `startFlexibleUpdate` is being moved to it as well. Meanwhile `AppticsInAppUpdates` is renaming the accessor to `getAppUpdateManager()` and exposing `appUpdateModule` as a `@JvmField`. The old call here would therefore stop compiling, and this call site has to follow the rename.

I prefer a single complete listener over adding a separate failure listener. It keeps one callback per task, like the other call sites. `FlexibleUpdateResultListener` now implements `b_2<AppUpdateInfo>`, though that interface name is unclear to me. It guards on a null `appUpdateInfo` before checking `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. Because it will now also run on failed tasks, I still need to confirm that it reads the result without throwing in that case. Tests should check two things. When the update is available and type 1 is allowed, `showUpdateAlert` is called. When the task fails, no alert appears and nothing crashes.